Every Robolectric game test class repeats the same setup: the runner annotation, a `host` field, and an `@After` that closes the host. A few classes also have their own copy of the fresh-saved-state helper. I want that shared once, so that new tests get the cleanup without thinking about it and the copies cannot drift apart.

Today HomeTabsTest, along with SavedStateTest, GameStartTest, MachiTest, AdWebViewTest, LauncherTest, FieldTest, ShopTest, RecipeListTest and ZukanTest, each declares `@RunWith(RobolectricTestRunner.class)` and a private `GameHost host`. Each also has a `close()` that calls `host.close()` when host is non-null. ZukanTest's version does not check for null. RecipeListTest has a private static `saved()` that calls `GameHost.freshGame()` and returns the application context. ZukanTest does the same two steps inline. I'll move the runner annotation, a protected `host`, the null-checked after-hook and `saved()` into an abstract base class that every test extends. I'm choosing a base class over a JUnit rule because the tests assign `host` directly, and a rule would force every one of them to change how it reaches the host.

For HomeTabsTest this means dropping the imports for After, RunWith and RobolectricTestRunner, dropping the field and `close()`, and extending the base. The hook takes a different name, `closeGame`, so no subclass method shadows it by accident. Other tests that declare their own `c` field or a `@Before` keep them. It is still worth checking that nothing else has a leftover `close()` or unused imports. No new test is needed; the existing ones should still pass, with each host closed after every test.